Several source files import well-known types under made-up alias names. The notifications dashboard view model refers to Kotlin's standard pair type as `Pair2`, some Gson models call `SerializedName` `JsonKey`, and the history event class calls the calendar library's `Event` `CalendarEvent`, a name that matches an unrelated model class elsewhere in the app. Readers have to find the import line to learn what these names mean, and searching for the real type names misses these uses. Please have these files use the types' real names. Behaviour and types should stay exactly as they are.

The dashboard view model imports `kotlin.Pair as Pair2` and uses `Pair2` everywhere a pair appears. That covers the `challengeResult`, `countResult` and `countListResult` live data fields, the return and mediator types of `searchChallenges`, `searchFacilityCounts`, `searchCounts` and `searchCountList`, and the generic arguments and `onSuccess`/`onError` parameter types of the anonymous `ResourceObserver` subclasses. The alias creates no new type. It is `kotlin.Pair` under another name, and the name suggests a second pair class that does not exist. That is the problem here. The file already has `Resource2` and `CalendarEvent2`, which are different types, so a reader can fairly assume `Pair2` is one too.

The fix is to drop the alias import and write `Pair` wherever `Pair2` appears. `kotlin.Pair` is imported by default, so the file needs no replacement import. I considered two alternatives. A project-wide `typealias Pair2 = Pair` would just move the indirection somewhere else. Writing `kotlin.Pair` in full would be noisy across this many signatures. The plain name is what any Kotlin reader expects.

There is one edge case to check before doing this. An explicit import takes precedence over a default import. If this file, or a wildcard import in it, brings in some other `Pair`, such as `android.util.Pair`, the bare name would quietly resolve to that class and the observer types would no longer match their sources. I need to read the full import block and confirm nothing else named `Pair` comes in. Since the repository methods `getChallengeWithStatus`, `getEventIdAndCalendarDate`, `getEventIdAndPartitionDate` and `getEventIdAndDate` are matched against these observer types, the compiler would report any mismatch. That makes a clean build the real check. The alias was private to this file, so callers that observe `countResult` or `challengeResult` see the same `kotlin.Pair` type as before and need no edits.

The same clean-up applies to the other files. The remote config and leaderboard data classes alias Gson's `SerializedName` as `JsonKey`. Their KDoc comments mention `JsonKey` by name, so those comments need updating to say `SerializedName`. Otherwise they would describe an annotation that no longer appears in the file. The annotation use-site targets stay as they are: `@field:` in the config class and none in the leaderboard class. The JSON key strings stay the same too, so serialization output does not change. The history event class aliases the calgenda `Event` interface as `CalendarEvent`, which is the name of the app's own calendar model, among other places in this view model. Using `Event` there removes a real chance of confusing the two. Other files probably use the same alias pattern, and I should search the project for `import ... as` and handle each one the same way.

Nothing in the logic changes. `searchCounts` and `searchCountList` still remove their source on both success and error. They still set the result with `value` on success and `postValue` on error. `searchFacilityCounts` still queries `FacilityConstants.SELECTED_FACILITY_ID` whatever facility the notification came from. I am leaving that behaviour and its comment alone. It is out of scope for a naming change.

There is no new behaviour for a test to cover, so the main guard is a successful compile of every touched module. If there are existing view model tests, it would be worth running them or adding one. Such a test would check that `searchCounts` posts exactly one value to `countResult` for a source that emits once, with the expected pair contents, and the same for `searchCountList` and `countListResult`. For the Gson models, a round-trip test of `LeaderboardItem.toJson2()` would confirm that the key names in the output are unchanged.